The paper comment screen's methods have names that are misspelled or inconsistent with Java conventions and with what they actually do. "intData" loads a page of comments, "inLike" sends a like, and "SubmitComments" posts a new comment but is capitalised like a type. Its parameters are also poorly named: the comment is "o" and the like reply is "aboutUsMoudle". This makes the fragment hard to read and to search, especially next to the note fragments, which have the same problem. I want these names to describe their behaviour, with no change to requests, responses or UI behaviour.

The paper comment fragment has three request methods. "intData(page, order_type)" posts a page number and order to fetch comments. "inLike(o)" posts the token and the comment id, and on success marks the item liked with "1" and sets the count from the server reply. "SubmitComments()" posts a new comment and then clears the list and reloads. The names read like typos of "init", "ink" or similar, and none of them says what the method does. The success callback's parameter is called "aboutUsMoudle", apparently left over from some other screen, even though it holds an OnSuccessLike. Someone reading the like handler cannot tell from the names what is being updated.

I'm renaming these by behaviour. "intData" becomes "loadComments", because it fetches comments rather than initialising anything. "inLike" becomes "sendLike". "SubmitComments" becomes "submitComment" in lower camel case, singular because it posts one comment. Inside the like method, "o" becomes "comment" and "aboutUsMoudle" becomes "result". I considered a larger cleanup, such as turning the always-"1" order argument into a constant or dropping it. That would change the method's signature semantics, so I'm leaving it out and keeping this a pure rename. The string-typed page parameter stays as well. The note fragments get the same treatment at the same time ("intLike" to "sendLike", "intData" to "loadNotes", "intAddData" to "saveNote") so the naming matches across screens.

Every call site inside the fragment has to follow. These are the like listener set on paperFragmentAdapter, lazyLoad, onRefresh, onLoadMore, the bt_tj branch of onClick, and the reload inside submitComment's success callback. "loadComments" and "sendLike" are public, so I still need to search the project for any outside callers of "intData" or "inLike" on this fragment, for example from the host activity, and update them. I also need to check for reflection or string-based references, though there probably are none. "submitComment" is private, so its callers are all local.

Behaviour must stay exactly the same. The like request still sends "token" and "commentId", the item is still marked liked with "1", and the count still comes from getFabulous_count() and not from a local increment. Refresh and lazyLoad still reset page to 1. Load-more still increments page before the request. Submitting still clears the comments and reloads with the current page value. The anonymous callback captures "comment" just as it captured "o", so the parameter must stay effectively final. That holds because it is never reassigned.

No new logic is worth a test. A compile of the whole module is the main check, since it will catch any missed external caller of the renamed public methods. If there is a fragment test, it should assert that refresh calls loadComments with "1" and "1", that load-more fetches the next page, and that a like response updates the comment's fabulous count from the server reply.